The BLE mode prompt test stops as soon as the "edit mode" dialog choice lands the user on the mode screen. It never checks what comes next. We want the test to carry the flow through. Picking Bluetooth mode there should be saved, and after going back and connecting a device, starting the routine should open its intro. Without this, a regression in the end of this flow would go unnoticed.

Right now the test taps Start Routine and chooses the edit-mode option in the switch-to-BLE dialog. It then waits for modeFragment and ends. So it only proves the dialog routes to the mode screen, not that the route is useful. I plan to extend the same test. It will tap the CONNECT_TO_BLE entry in the rvRpMode list through ProfileDriver.tapAt. The position comes from ModeListAdapter's list by searching on modeType rather than a fixed index, so reordering the modes won't break it. Then it waits until RoutinePreferenceRepo.getRoutineModeForDevice() reports CONNECT_TO_BLE, presses ivBack, and waits for preRoutineFragment.

Starting the routine on the device needs a connection, so I'll use TGDriver.connect with TheraGunFBleManager.getInstance() before tapping btnStartRoutine again. The final assertion is that breathingIntroStepFragment appears. That fixes the end result of the flow: the mode is stored, and the start goes through instead of prompting again. I'm waiting on the stored preference rather than sleeping, because the save may be asynchronous. The new imports only change this test file.